The main screen fragment is hard to read and maintain because most of what it calls has meaningless one- or two-letter names. That covers the view-teardown hook, the context and string lookups, starting the share chooser, the recommendation button, the pager listener callbacks, the child fragment manager, the adapter's page count and item lookup, and the background/main-thread helpers. A comment even points at "d() below". Every call here should carry a descriptive name that says what it does, matching the naming already used in the other screens, with no change in behaviour.

Right now this fragment reads as a list of opaque calls. It overrides `B0()` to unregister from EventBus. The comment beside it says it pairs with the register call in onViewCreated, so `B0` is the view-destroy hook. The badge is built with `new QBadgeView(C())`. The share chooser title comes from `V(R.string.action_share)` and is launched through `I1(...)`. The recommendation icon asks `f_2.d().h()` for a drawable, and its click handler calls `g_2.l(-1L)` and `f_2.d().k(Z)`. The pager gets an anonymous `ViewPager.j_2` with methods `a`, `c` and `d`. The adapter is built from `B()` and asked `e()` and `u(i)`. The download badge update runs through `d_2.c` and `d_2.l`. None of these names says what it does, so every reader has to work it out again.

I can work out what each one means from how it is used. `d(int position)` switches the toolbar title and saves `PlayerPrefs.setMainFragment(position)`, so it is `onPageSelected`. `a(int, float, int)` has the shape of `onPageScrolled`, and `c(int)` is `onPageScrollStateChanged`. `e()` feeds `setOffscreenPageLimit` and bounds the loop in onActivityResult, so it is `getCount()`, and `u(i)` returns the page Fragment, so it is `getItem(i)`. `B()` supplies the fragment manager for the nested pager, so it is `getChildFragmentManager()`. `C()` is `getContext()`, `V` is `getString`, and `I1` is `startActivity`. In `updateDownlaodNum`, the outer runnable counts rows with `CachedMediaDao.countNew()` and the inner one touches the badge. So the outer call is a background dispatch (`MainThread.runAsync`) and the inner one a main-thread post (`MainThread.post`). The recommendation calls become `RecommendManager.getInstance().getLayoutId()`, `RecommendUtils.setLastTime(-1L)` and `RecommendManager.getInstance().showDialog(Z)`.

I am renaming the members at their source and updating every caller, not wrapping the cryptic names with readable helpers in this class. Wrappers would leave two names for one thing, and other screens would still see the old ones. SearchFragment is being moved the same way, to `onDestroyView`, `onViewCreated`, `getChildFragmentManager()`, `MainThread` and the greenrobot EventBus. The new recommendation dialog activity already uses `RecommendManager`, `RecommendUtils` and `MainThread`. The imports here have to follow, swapping `app.recommend.f_2`, `app.recommend.g_2` and `c.w.a.d_2` for the new classes.

The risk is a mapping that compiles but means something else. Most overrides carry `@Override`, so a wrong lifecycle or listener name fails the build, not silently. The listener is the one to check: all three interface methods must exist, and the position logic must sit in `onPageSelected`. If it landed in `onPageScrollStateChanged`, it would get a scroll state instead of a page index and save the wrong value. `MainThread.post` must really run on the main thread, because the badge update touches views. The teardown has to stay on the view-destroy hook, or register and unregister stop pairing one to one per view creation. I also need to fix the comment above the saved-index switch, which points at "d() below", so it refers to the listener.

Behaviour stays the same as long as each renamed member keeps its body. The feature-flag and ad checks around the recommendation button are untouched. So are the tint for `R.drawable.ic_hand`, the offscreen limit equal to the page count, and the way every activity result is fanned out to every page.

A test should pin down the following. Destroying and recreating the view leaves exactly one EventBus registration. Selecting a page sets the matching toolbar title and stores that index. Launching with a stored index opens that page. An activity result reaches every page the adapter returns. Posting the download event with a positive new-item count updates the badge on the main thread, and a zero count leaves any existing badge as it is.